The tasks feature now exposes its follow-up provider through an accessor function rather than a property, so the engagement follow-up code no longer builds against it. The follow-up interactor and the engagement create screen must use the new accessor and keep creating and showing task follow-ups as before.

EngagementFollowUpInteractor reads tasksFeature.followUpProvider in two places. The first stores taskFollowUpMonitor in a private val when the interactor is constructed. The second calls createTaskFollowUp with the engagement id and the request inside the follow-up creation path. EngagementCreateFragment reads taskFeature.followUpProvider.taskFollowUpRowFragment the same way before it adds the row fragment under the "TaskFollowUpRowFragment" tag. Now that the feature interface declares the provider as a Kotlin function, property syntax no longer resolves, so each caller has to call getFollowUpProvider() explicitly.

I am keeping this to a mechanical rename of the call sites. The monitor is still captured once at construction, and everything else stays as it is. Whether that eager capture is still right, given that a function may now hand back a different provider on each call, needs a look, but I am not changing it here. Other users of followUpProvider across the project probably need the same update, so I will search for them. The existing behaviour is what a test should pin down: createTaskFollowUp receives the same engagementId and request, and only one row fragment is attached.